The contact profile screen starts calls by reaching straight into the VoIP helper's internal resume routine, skipping the helper's normal way of starting a call. That routine should become internal to the helper, so the screen needs to start calls the supported way.

Today the fragment calls voIPHelper.resumeOngoingCall in two places. One is the inviteRequest observer, which passes isVideo and conversationId. The other is the activity-result path, which treats request code 50 as a video call and any other handled code as non-video, and returns early if no contact is loaded. In VoIPPermissions, resumeOngoingCall is public and gives acceptCall a default of false. I am making it private and dropping that default, so the helper has a single public way to start a call. That change leaves both fragment calls broken, and I would rather reroute them than keep the internal routine public.

The fix is to call startVoIPCall with the same three arguments in both places. I still need to confirm that startVoIPCall takes (isVideo, id, activity). I also need to check that it probably reaches resumeOngoingCall with acceptCall false, so the old early return on a null activity or a zero chat id still applies. Other callers across the project need a look too. A test should cover three cases: a video invite starts a video call, code 50 starts video and other codes do not, and nothing happens when no contact is loaded.